Tapping "add watermark" on a photo in the gallery should open the batch watermark screen, but the two screens no longer fit together. The gallery calls the screen's launcher by a name and with a caller type that the screen does not accept. The screen also still points at the ad helper's old package. Its page title in batch mode relies on a top-bar call that the base activity no longer offers. The screen should open from the gallery again and show "批量加水印(n/total)" as the user swipes. Its reward dialog and countdown timer should also be reachable from tests.

Right now the screen's companion object has no name, and its start takes only a BaseFragment. The gallery, which is itself a fragment hosted in FragmentAttachActivity, calls AddWatermarkBatchActivity.Launcher.start from inside an ActivityNavigator.navigate block. So the receiver there is whatever that block supplies, and it is probably not a BaseFragment. Naming the companion Launcher keeps the old static-style call and makes the gallery's call resolve. Widening the parameter to Any lets either a fragment or an activity through. IntentStarter gets the value as is, so I still need to check that it really accepts any fragment or activity and does not quietly demand one kind. I prefer this to adding a second overload, because one entry point keeps the ArrayList copy in one place.

The ad helper moved from com.welsalia.common.topon to com.welsalia.topon; the gallery already imports the new path, so this screen only has to follow. For the title, the new BaseActivity inflates the binding into mViewBinding and exposes nothing like mTopBar. The onPageSelected callback should therefore write the text straight into the binding's title view. I still need to confirm that the layout has a view with that id. The text has to stay position + 1 over imageList.size, so the second of three pages still reads "(2/3)". It should change only when isBatch() holds.

In showRewardDialog, the three listeners are built before the dialog and reach it through a Ref.ObjectRef. The element is null until just before the dialog is shown, so the type argument should admit null. That matches the ?.dismiss() calls already there. I am also dropping private from showRewardDialog and timer, so tests can open the dialog directly and check or cancel the countdown. The cost is a slightly wider surface on the activity, which I accept for testability.

A test should start the screen the way the gallery does, with one image and then several. It should check that the "imageList" extra arrives intact. It should swipe pages and check the title text for batch mode only. It should call showRewardDialog and confirm that each of the three buttons dismisses the dialog. The new MediaStoreFake can probably supply real image paths for these runs.